The login screen's binding class gives no typed access to the terms-and-conditions checkbox, the phone and email login input views, or the swipe-to-refresh container in the layout. Code that drives login has to look these views up by hand or cannot reach them. Callers need these views exposed as fields on the binding, like the others it already offers.

Today LoginBinding exposes fields such as rootLayout, btnCloseFragment, logo, txtAgreementText, clLoginBtn and tvGuest. The private constructor fills some of these by casting entries of the bindings array, for example rootLayout from index 0 and btnCloseFragment from index 1. The checkbox, the phone and email input views and the refresh container have no fields at all. I am adding public final fields for them: cbTermsAndCondition, phoneLoginView, emailLoginView and refreshLayout. I also need to import ElmerioSwipeToRefreshLayout.

I could give these views slots in VIEW_IDS and in the bindings array. That means renumbering indexes, and a wrong offset fails quietly at runtime. So I look each one up with root.findViewById on its R.id instead. The same is being done in CellUploadImageBinding for its new views. The catch is that findViewById returns null if an id is missing from the inflated layout, so the layout XML has to declare these ids. That needs checking in the layout file. A test should inflate the login layout and assert that all four fields are non-null and have the expected types.